The two screen tests, Audio537563Test and Audio537566Test, each carry the same step-by-step copy of the "stop, then go to current track" scenario inside stopGoToCurrentTrackAndRefresh. This duplication means any fix or tweak to that scenario has to be made twice and can drift apart. The scenario should live once in the shared screen test base, and both tests should keep checking the same behaviour.

Today both stopGoToCurrentTrackAndRefresh tests open the same way. They tap Go to current track with nothing playing and expect the "No current track" toast. Then they tap row 0, choose Stop, and assert that host.audio is stopped and the track title is empty. Next they scroll the recycler to position 2, tap Go to current track again, and expect the LinearLayoutManager's first visible item to be 0. After that the two tests diverge: each handles its own playlist file, and Audio537563Test also sets playlistExpandable before Refresh. ScreenTestBase already holds the shared user actions (menu, row, text, host, a), so it is the natural home for this sequence.

I'll put it in a package-private method on the base class, run against the generic activity field a. The shared part is exactly the lines before the saved-file handling, so each test calls the method and then carries on with its own Refresh steps. I considered a JUnit rule or an abstract test method, but the activity-specific tail makes a plain helper simpler. The base class needs the LinearLayoutManager, ShadowToast and assertTrue imports. Both test files drop their now-unused LinearLayoutManager import. RecyclerView and ShadowToast probably still have other uses there, but I'll check each file. Both tests run with @Config(qualifiers = "w320dp-h330dp"), which should keep the scroll assertion meaningful. The tests should pass unchanged in behaviour.